Parser registration currently points at layout parser classes under a layoutparser package nested inside ui.live.layout, but those parsers live directly under ui.live.layoutparser, so registration breaks. Also, parsers that ask which page is in front can get a wrong answer for resumes that happen before the tracker first starts listening.

Right now registerParsers adds the fully qualified SingleAnchorLayoutParser and Landscape1v1LayoutParser from com.duowan.yytvmain.ui.live.layout.layoutparser. After that it adds the same-named classes that are imported from the layout.parser package. The qualified names are wrong, because the classes sit in com.duowan.yytvmain.ui.live.layoutparser. I fix only the package path. I keep the order, with the layoutparser pair before the parser-package pair, and I keep the existing comment about the clashing simple names. Other files across the project are also being renamed to match their real APIs, so these references probably drifted in the same way.

The parsers query ActivityStateTracker for the front page. If the tracker is only created lazily, the first time a parser asks, any activity resumes before that moment are never recorded. So I call ActivityStateTracker.getInstance() at the top of registerParsers, before any parser is added. I still need to check that constructing the tracker is what registers its lifecycle callbacks, and that registerParsers runs early enough during startup. A test should check that the front page is reported correctly for an activity that was resumed before any parser ran.